Several job tests press buttons by calling performClick on a view directly. A real tap goes through touch handling and visibility, so these tests can pass on views a user could never reach. Button presses across the suites should go through the same tap path as everything else.

In this test class, closeAds and anAdsTapIsRecordedAndOpensItsPage look up a view in host.dialog() and call performClick on it. That fires the click listener no matter whether the view is shown, enabled or laid out. Other steps already use host.tap, with an id or a text. Calling performClick skips whatever checks host.tap makes, so a hidden or detached close button or ad image would still be "pressed" and the test would not notice. I will hand the found view to host.tap instead, which probably needs an overload of tap that takes a View if none exists yet. That keeps the findViewById lookup scoped to the dialog, whereas host.tap(R.id.…) might search the wrong window.

The same swap is due in the home, bill payment, agent, account, transfer, login and registration tests, and also for the DatePickerDialog positive buttons. The host.run and runUntil waits that follow each press stay as they are. Tests should still see the adsEvents entry and page change after the tap. If tap reveals a view that is not really tappable, that failure is the point.